Two visual glitches show up in the photo pager and the shadow drawing. When the back side is shown, the page indicator should fade out, but it stays fully opaque until it disappears abruptly. The rounded corner piece of the shadow also draws across the whole remaining canvas instead of as a small corner, covering content. Both should render as intended.

In showPhotoPagerWithChevrons, the AnimatedVisibility around PageIndicatorButton fades in from alpha 0 but fades out to a targetAlpha of 1.0F. The exit animation therefore never changes opacity, and the indicator just vanishes when the exit ends. That happens when isBack turns true or extra drops to one entry or fewer. Setting targetAlpha to 0.0F makes exit mirror enter. Dropping the argument would probably also work, since fadeOut likely defaults to zero, but spelling out 0.0F keeps it symmetric with the explicit initialAlpha.

In drawWithShadow, the drawRoundRect call passes no size. In DrawScope that probably defaults to the rest of the canvas measured from topLeft, so a large rounded block gets painted from the top offset down. The drawRect right after it uses a thickness-by-thickness size at the same offset. The round rect should match that size, with the corner radius set to thickness as well. I'll leave the other rects alone. A screenshot or UI test should check that the indicator's alpha drops gradually during exit and that nothing beyond the thin strips gets filled.